The conversation preview text is picked by comparing a message's content type against bare numbers (3, 1, 4, 5, 2, 7, 6). A comment is the only record of what each number means. The numbers are hard to read and can drift from the codes used elsewhere. The lookup should use the shared, named content-type codes so the mapping stays readable and consistent across the library, with no change in behaviour.

The preview method in YLConversation returns a bracketed Chinese placeholder for each media type. Voice (3), image (1), video (4), file (5), music (2) and call (7) each get their own placeholder. Type 6 returns an empty string in admin groups and the raw content otherwise, and unlisted types fall back to the content. The codes are plain integers explained by a comment. The same numbers are hard-coded in ChatFactory, and I am moving those to named constants on ChatMessage at the same time. Keeping literals here would split the definition of each code.

I will compare against ChatMessage.TYPE_VOICE, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_MUSIC, TYPE_VOIP and TYPE_SYSTEM, and drop the comment that maps the numbers. The order of the checks and each placeholder stay the same, and so does the admin-group branch. The constant values must match the old literals exactly, call included as TYPE_VOIP = 7, since persisted messages already carry these codes. A test should confirm that each type still yields the same placeholder, that the system type is empty only in admin groups, and that an unknown type returns its content.